Network error callbacks across the app, including the booking screen in InputBookActivity, declare their call parameter as okhttp3.c0, an unclear name. They should use OkHttp's real Call type so the callbacks read clearly and match the OkHttp API everywhere.

In InputBookActivity, two ResponseCallback instances take okhttp3.c0 as the first argument of onError. One is for buyOnlineTicket, which dismisses LoadingDialog and shows a toast with s. The other is for getBookInfo, which shows the loading layout's error state and a toast. The type name c0 is unclear and hides that the value is an OkHttp call. I'll import okhttp3.Call and change both onError signatures to take Call. The bodies stay exactly as they are, because nothing reads the call argument.

The same rename has to go through every other implementer: SearchHomeActivity, CircleAdapter (which uses the fully qualified name), the fragments, the services, PayHelper, and others. The abstract onError in ResponseCallback and ResultCallback probably declares Call already, or must be changed at the same time. Otherwise these @Override methods won't compile. I should search the project for any remaining c0. The test that matters is a clean compile, and the error paths should still show the same toasts and error states.